In the support-mode presenter's question-list handler, the local flag passed to showDetailFragment is named isHasContent. It is really about whether the FAQ web page opens as a root fragment, so the name misleads readers. Rename it so the code says what it decides, without changing behavior.

In onQuestionListRequested, a boolean starts as true. When a section id is present and the lookup leads to the web-page branch, the handler builds an intent_url. In supportMode 3 it sets the flag to false, then calls showDetailFragment with it and returns. The nearby comment already says that in mode 3 the page is added without a tag, as a non-root fragment. So the flag decides root versus non-root placement and has nothing to do with content. I'm renaming it to isRoot so the name matches the comment and, probably, the meaning of showDetailFragment's parameter, which I still want to check.

This is a pure rename. The default stays true, the mode-3 assignment stays false, and the call and early return are unchanged. Nothing outside this method refers to the local, so no other file has to change for it. The same cleanup is renaming vague locals elsewhere, such as lodMsg, temp and screenSize. There is no behavior to pin down beyond existing tests of mode 3 versus other modes still passing.